In TitleIndicator, selecting a tab or moving focus onto the indicator can act on the wrong view when the layout holds children other than the tabs. The wrong view gets the selected state or focus, and the highlight drifts from the displayed page. Selection and focus should always land on the tab for the current page.

At present, onFocusChange forwards focus with getChildAt(displayedPage), and the selection-change code clears and sets the selected state with getChildAt as well. That treats the page index as a child index of the LinearLayout. The class also keeps a tabs list whose entries expose getView(). If the layout's children don't line up one-to-one with tabs, for example because of a divider or some other view, getChildAt returns the wrong view or null. Then the old tab stays selected, the new one never is, or requestFocus throws. Looking the view up through tabs.get(displayedPage).getView() ties the index to the page model instead of to the child order.

One catch is that getChildAt tolerated a bad index by returning null, while tabs.get throws. So for the outgoing tab I check that displayedPage falls within 0 and tabs.size() before looking it up, since it may still hold an initial or stale value. The focus path already requires getTabCount() > 0. It probably still needs a look that displayedPage stays valid if tabs get removed. For the incoming tab I assume position is valid. A test should use a layout with an extra non-tab child and check that the right tab gets selected and focus.